On the screen where the voice unlock phrase is set, voice capture does not behave reliably. The spoken phrase often seems never to arrive, and the recognizer may not follow the device language. I want the spoken phrase recognised in the device's language and delivered as a result. The recognizer should also be freed when the screen closes.

Today the activity passes `Locale.getDefault()` itself as `RecognizerIntent.EXTRA_LANGUAGE`. That extra is read as a string language tag, so a `Locale` object is probably ignored. I'll pass `toLanguageTag()` instead; the lock screen overlay also passes the `Locale` object itself today. The bigger issue is `onEndOfSpeech`, which calls `speechRecognizer.startListening` again straight away. A new start cancels the recognition still in progress, so `onResults` can be starved of the phrase the user just spoke. I'll leave that callback empty and put a comment there saying why. I won't move the restart anywhere else in this activity. Here the user taps the mic to start capture, and continuous listening is not what setting a phrase needs.

The activity also never releases the recognizer. I'll override `onDestroy` to call `speechRecognizer.destroy()` before `super.onDestroy()`. A test should check three things: `onResults` receives the spoken text, the extra is a language tag string, and the recognizer is destroyed when the activity finishes.